The callable that deletes the stored user row inside a transaction still uses the Room, SQLite and Kotlin runtime types directly: the Room database, the shared SQLite statement, the support statement, the auto-closer and Kotlin's Unit. The user DAO and the other account callables are moving to the project's own database layer, so this class needs to move with them and keep compiling. The delete must behave exactly as it does now: it runs in one transaction, commits on success, ends the transaction either way, and always hands back the shared statement.

Right now `call()` acquires `dao.deleteUserStatement`, takes `dao.database` as a `RoomDatabase` and calls `beginTransaction()`. It then reads `closer`. When that is null it calls `internalBeginTransaction()`. Otherwise it passes a `BeginTransactionRunnable` to `executeRefCountingFunction`. Next it runs `executeUpdateDelete()` and marks the transaction successful through `openHelper.getWritableDatabase()`. In `finally` it ends the transaction the same two ways and releases the statement, clearing the lock only when `_stmt` is the shared `mStmt`.

The class cannot stay as it is. The DAO's `database` and `deleteUserStatement` fields are becoming the in-project `Database` and `SharedStatement` types. `UserDeletionCallable` is being moved to the same transaction vocabulary. I could keep the Room imports and convert at the boundary, but that leaves two database abstractions in one package. So I follow the same mapping as the sibling callable:
- `closer` becomes `transactionHolder`
- `internalBeginTransaction`/`internalEndTransaction` become `beginRoomTransaction`/`endRoomTransaction`
- `executeRefCountingFunction` becomes `set`, taking `TransactionStarter`/`TransactionEnder`
- `openHelper` becomes `helper`
- the statement becomes `SqliteStatement`, and `Unit` comes from the same layer

Control flow stays as it is. The statement is still acquired before the transaction opens, and the release still happens in `finally` whether the delete throws or not. I still need to check that `SharedStatement` exposes `mStmt` and a release path with the same meaning, and that the new `Unit` has an `INSTANCE`.

A test should check that the user row is gone after a successful call and that the transaction commits. It should cover a throwing `executeUpdateDelete`: the transaction still ends and the shared statement's lock is cleared. It should exercise both the null and non-null `transactionHolder` branches.